The mod still registers the rancid small brick stairs and rancid small brick slab ("rancid_small_brick_stairs" and "rancid_small_brick_slab") as blocks, but these variants are being dropped from the mod. The base rancid small bricks block stays. While the two variants are still registered, they keep showing up in the game, so the mod no longer matches the intended block set. The goal is for these two blocks to disappear entirely, with nothing left pointing at them, and for everything else to keep loading normally.

Right now the blocks registry class declares RANCID_SMALL_BRICK_STAIRS and RANCID_SMALL_BRICK_SLAB through REGISTRY.register, using RancidSmallBrickStairsBlock and RancidSmallBrickSlabBlock. They sit between RANCID_SMALL_BRICKS and the gray brick entries. I want to delete both declarations and their two imports. RANCID_SMALL_BRICKS and its import stay, because the full block is still wanted. The same cleanup pattern is happening elsewhere, for example RED_LARGE_TABLE, so this fits with the other removals going on.

I could keep the registrations and just hide the blocks from creative tabs. That would still leave the blocks and their ids live, though, and the point is that they no longer exist. So deleting the registration is the right call. The downside is that worlds where these blocks were already placed will lose them on load. That is probably acceptable for a block being dropped, but it's worth keeping in mind.

Removing the RegistryObject fields means anything still referring to them will fail to compile. The matching item entries probably made with block(...) in the items registry need to go, and so do any creative-tab, render-layer or recipe references. The block classes themselves and their JSON assets (blockstates, models, loot tables, lang keys, recipes) probably need removing as well, and I still need to check each of these. A useful check is that the project builds, that "rancid_small_bricks" still resolves, and that neither removed id resolves in the block or item registry.